Analytics events carry no identifier for the run of the app that logged them, so events from one session cannot be grouped or told apart from another launch. Each event should carry a per-run session id in its JSON, and callers should be able to read an event's user id.

HoneyAnalyticsEvent currently holds a name, flags, a userId and a navigationState. Its JSON puts the time, "uid" and "nav". There is a setter for the user id but no getter, and there is no notion of a session at all. To tie events to a run of the app, I add a private sessionId field with a setSessionId setter and write it to the JSON under "session_id". The code that fills it, probably a helper stamping one UUID per process when an event is logged, lives elsewhere; the event itself just stores whatever it is given. I also add getUserId so that code can fill in the logged-in user only when the event has no uid yet, rather than overwriting one the caller set.

When nothing sets the session id, the field stays null. I still need to check what the JSON library does with a null put; probably it writes a JSON null, the same as an unset uid or nav. A test should pin down that a set session id appears under "session_id" with that value, that uid and nav are still written, and that getUserId returns what setUserId stored and null before any call.